The sign-up screen talks to the network through opaque one-letter types: it implements an interface called com.b.a.b.a, receives responses in a method named a whose error argument is of type s, and sends requests through g.c. Nobody reading or maintaining the registration flow can tell what these are without chasing them down. I want the screen's SMS-code request and the register request to go through the app's readable HTTP client and callback names, with Volley's error type spelled out. This should be done consistently with the other screens, and with no change in behaviour.

Right now RegisterActivity implements com.b.a.b.a, and its a(JSONObject, Map, s) method handles the register response. That method hides the waiting view first and only acts when error is null. The SMS-code button builds a params map with "tel", shows the waiting view, and calls g.c with an anonymous com.b.a.b.a whose a(...) method hides the waiting view and, on success, records the countdown deadline. The register branch calls g.c(ApiUrls.REGISTER_URL, params1, RegisterActivity.this). The behaviour is fine. The problem is that the names tell the reader nothing.

Sibling screens such as ResetActivity, ShopFragment, OrderListFragment and ClaimActivity are moving to com.net.http.core.HttpClient.post, the JsonCallback interface with onResponse, and com.android.volley.VolleyError. So I'll follow the same mapping here rather than invent a local wrapper. Both call sites change from g.c to HttpClient.post with the same URL constants and params. The class declaration and the anonymous callback switch to JsonCallback. Both response methods become onResponse(JSONObject, Map<String, String>, VolleyError), and their bodies stay the same. The @Override annotations will catch any signature mismatch at compile time, which matters for the anonymous class especially. The imports for s and g go away.

The things to keep are the call order and the error handling. showWaiting(false) must still run before the null-error check in both callbacks, and the countdown logic on success should be left alone. A test should submit a successful and a failing SMS request and check that the waiting view is hidden both times and that the countdown starts only on success. It should do the same for registration against REGISTER_URL. It should also confirm that requests still post to SMS_CODE_URL with the tel parameter.